Calling showAdView on the Unity ad manager does nothing, so a banner that has been created never shows up or gets laid out. It should make the banner container visible and place it for the given ad unit and format, the same way repositioning does. Behind the banner there should also be a plain backdrop in the publisher's banner background color, so the banner's strip does not show game content through it. The dp/px conversions used for banner sizing should come from the app's own utility helpers, not the SDK's, so the banner code builds and behaves consistently with the rest of the app.

Right now showAdView(adUnitId, adFormat) has an empty body. The creation runnable builds retrieveAdViewBanner and a full-screen RelativeLayout added with match-parent params (-1, -1), but nothing ever makes the banner visible or lays it out when the game asks to show it. positionAdView already does the sizing work. It converts the rectangle width to dp, picks the adaptive height for BANNER and LEADER or the fixed height otherwise, converts back to px and sets the layout params. So showing the banner should reuse that path instead of duplicating it.

In showAdView I pass getCurrentActivity().runOnUiThread a runnable that sets retrieveAdViewBanner to VISIBLE, guarded by a null check; on the main thread it runs at once, otherwise it is posted. The show call can arrive before the creation runnable has run, and then there is nothing to reveal yet. After that I call positionAdView(adUnitId, adFormat). positionAdView probably posts its own UI work. If so, the visibility change and the layout run in posting order on the main thread, but I still need to check that positionAdView does not depend on the view already being visible. I make the parameters final because the anonymous Runnable may need to capture them.

For the backdrop, I create a plain View in the creation runnable and give it mPublisherBannerBackgroundColor. I add it to the content view with zero-size FrameLayout.LayoutParams before the RelativeLayout container, so it sits underneath the banner in z-order. It starts at 0 by 0, so something has to size it to the banner strip. That probably belongs in positionAdView, and I need to confirm it is done there. I also need to check that the color field gets a sensible default when the publisher never sets one, and that hiding or destroying the banner hides or removes this view too. Otherwise a colored strip would stay behind.

The conversions move from AppSdkUtils to AppInfoUtils in app.ads.util. ViewUtil already calls AppInfoUtils.dpToPx(activity, dp), so that signature exists. I still need to confirm pxToDp is there with the same (Context, int) form. The AppSdkUtils import goes away, and any other caller of it in the project needs the same switch.

A Robolectric test should call showAdView after the banner is created and check that retrieveAdViewBanner is VISIBLE. For BANNER, MaxAdFormat's adaptive size keeps the given width and uses the 50 dp height, so the test should expect a layout height equal to 50 dp in px and a width matching the rectangle. The test should also check that the backdrop sits in the content view before the banner container and carries the publisher color. Calling showAdView before creation must not throw.